Several scene classes check whether locations may animate by reading a raw preferences table entry with an opaque key. Sharing that key with the scenery-detail checks makes the intent unclear. Animated-location checks should read the animated-locations preference directly and by name.

Today SceneEntity2 sets hasPendingModel only when the actor is busy, the definition allows dynamic loading, the entity is not mirrored, and GameState.preferences.dataTable.getIndex(1632734268) is nonzero. The same opaque call also gates animation in SceneObject3, SceneLocation and SceneObjectEntity. In ObjectTile it answers a different question, scenery detail, where it is compared against 0 and 2. A single magic lookup doing two jobs is hard to read and easy to break. I want each call site to name the setting it means: animatedLocs.getFlagIndex((byte) 0) for the animation gates and sceneryDetail.getScaled((byte) 0) for ObjectTile.

The condition should keep its shape: four terms, with the last term still a nonzero check. The comment about pendingModel keeping a raster from an earlier load still holds, and the load-flag logic stays as it is. Whether animatedLocs returns the same value the old table lookup gave still needs checking. A test should confirm that hasPendingModel is false when the animated-locations preference is zero and true when all four conditions hold.